The photo gallery screens compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. Readers have to remember which Android release each number stands for. I want these checks expressed in terms of named Android versions, with behaviour left exactly as it is. That way the API-level intent is obvious at a glance.

In this activity, two places branch on the platform version. The save path uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and a "Minecraft Mods" folder when SDK_INT is at least 8. Otherwise it takes a hand-built path. The wallpaper path calls setPictureAs when the local Version is at least 9 or WallpaperSupport.prefersSetAsChooser() is true. Otherwise it streams the asset directly. The literals 8 and 9 are correct, but they are magic numbers. The comment mentions "API 9", yet nothing ties it to a release name.

I'll replace the numbers with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants equal 8 and 9, so the >= comparisons, including the boundaries, behave identically. The sibling gallery activities carry the same checks and get the same treatment. They also have other bare literals that become named constants, such as menu group ids, toast length, intent actions and permission names. This file should probably get a look for any similar leftovers. There's no behaviour to test beyond confirming that both branches still fire at the same API levels.